The DOM-backed item classes choose their parent node by switching on the DOM type with bare literals 1 and 2. Other code passes casts like (byte) 1 or (byte) 2 to mean "custom property" or "predefined property ID". Several locals have names that say nothing or mislead: `b`, `oracleType` for what is really an XML Schema built-in type ID, and the misspelled `ontext`. The code should read clearly, with named DOM types and property IDs and honest variable names, and no behaviour change, so future edits don't misread what the numbers mean.

In DOMNode, both the parent lookup and the node resolution near the end switch on m_DOMType. Case 1 creates a content node from the resource and case 2 creates an XML content node. DOMProperty, DOMTextProperty and DOMTextNode repeat the same switch. ContentNode passes (byte) 1 to createDOMNode and passes (byte) 2 through (byte) 7 to createPredefinedProperty. Readers have to remember what each number means, and nothing keeps them in step. I'll refer to the named constants on OracleItem, DOMTYPE_CUSTOMPROPERTY and DOMTYPE_XMLCONTENT. DOMNode extends OracleNode, so the bare names should resolve, assuming OracleNode inherits them from OracleItem. That still needs a check. The constants have to hold exactly 1 and 2, and m_DOMType's type has to still be switchable on them, so that the switch does the same thing as before.

I'm also renaming locals so they say what they hold. In DOMNode, `b` in the child-text scan becomes `found`, and in hasSameNameSiblings it becomes `hasSiblings`. Elsewhere, `oracleType` becomes `builtInTypeID` because it comes from getXMLSchemaBuiltInType. In DOMTextNode, `ontext` becomes `context`, and getDescendantItem's second parameter becomes `propertyOnly`. I'll drop casts in DOMTextNode that look redundant, but only if resolveItem and getNode already return the narrower types. I need to confirm that before removing them. I considered an enum for the DOM types, but that would change method signatures and ripple through createDOMNode callers. Named constants keep the change purely cosmetic.

Nothing in the logic changes. The default branch that throws on an unexpected DOM type stays as it is. Existing tests that cover resolving items under custom-property and XML-content resources should pass unchanged. A simple assertion that the constants equal 1 and 2 would guard against someone renumbering them later.